Several getSharedPreferences calls pass a bare 0 as the mode, which hides the intent that these preference files are app-private. Among them are the Firebase messaging proxy check here, the sign-up screen and the user-preferences wipe. Every such call should state the mode by its named Android constant, so readers don't have to recall what 0 means.

In MainThreadTask, the branch that checks "proxy_notification_initialized" takes the default FirebaseApp's context. It prefers that context's applicationContext and falls back to the context itself, then opens "com.google.firebase.messaging" with a literal 0. Context.MODE_PRIVATE is 0, so nothing changes at runtime: the same file opens with the same mode, and the boolean read, its false default and the init gating stay as they are. The point is readability and consistency. The same literal shows up in WebSignUpFragment for "system" and in UserPreferences for the files it clears, so I'm updating all of them together rather than defining a local constant.

This file needs an import for android.content.Context. I should make sure no other Context symbol is already imported here that would clash. No test can tell 0 from MODE_PRIVATE apart. At most, an existing test of the proxy-notification branch should keep passing and still read and write the same preference file. I'll also grep for any remaining getSharedPreferences(..., 0) calls.